The cashier QR payment screen breaks on ordinary input. A scanned code of the form userId@encodedPassword@accountType whose middle part is not a number, such as "sara@12x4@SC", crashes the screen instead of showing "ERROR\nWrong QR CODE". Balances also break once they hold fractions. The rates add amounts like 0.1 or 0.03 of the cost, so "12.5" style balances are normal, but they are read back as whole numbers. A referrer's first earnings at a shop, where there is no balance node yet, fail too. Bad codes should show the error, fractional balances should be kept, and a missing balance should count as zero.

Right now the QR parser splits the scanned string with replace calls. It removes userId + "@" and later password + "@", where the password is the value already parsed to an int. Both calls are fragile. replace strips every match anywhere in the string, not only the leading field. The second call rebuilds its search text from the int, so a field written with leading zeros no longer matches what was scanned, and the rest of the string, which becomes the accountType, comes out wrong. The bigger fault is that Integer.parseInt runs with no guard. A middle field like "12x4" throws NumberFormatException, and nothing catches it.

The atCount == 2 check already ensures exactly two '@' characters. So I can cut each field off positionally with substring from indexOf('@') + 1. That is simpler than split and keeps the method's current shape. I will wrap only the password parse in a try/catch. In the catch I will set the same "ERROR\nWrong QR CODE" text, show errorIcon and hide progressBar, which is what the else branch does for a wrong '@' count. I still need to check what the later steps do with userId, password and accountType after that catch, so a bad code does not go on to a lookup. The test case "sara@12x4@SC" should pin down at least the error text.

The balance problem comes from the reads. Every credit to PAY/money/<shop>/<user> adds the cost times a rate such as 0.1, 0.15, 0.05, 0.07 or 0.03, so stored values end up fractional. Yet they are read with getValue(int.class) and treated as whole numbers, so a balance like 12.5 is not kept. Reading with getValue(double.class) matches what the code writes. I prefer that to rounding or storing cents. Rounding would silently lose money. Moving to cents would change the stored format, and other screens probably read it.

The referrer branch reads dataSnapshot.child(accountType).getValue(...) directly. When the referrer has never earned at this shop, that child does not exist, the value is null, and unboxing it fails. The toronto test used to seed ali's balance as 0 to hide this. I will compute a total once: the child's double value if it exists, and 0 if it does not. All four rate branches then add to that total. This also removes the same long read that was copied into each branch.

The deduction step in onDataChange compares the cost with the stored balance and then sets either paidAmount or change. Both sides must become double there as well. paidAmount and change then hold fractional results, so their declarations need to be double-typed; I will check them. Setting the user balance to 0 stays as it is. I also need a look at the first money listener, which reads the user's own balance without an existence check. I am only changing its type there.

Tests should cover these cases. A malformed password field shows "ERROR\nWrong QR CODE" and leaves the stored balance unchanged. At toronto, a first payment with no seeded referrer node leaves ali with 3 and sara with 7. Seeding fractional balances such as 12.5 and 3.5 must give the right fractional results after payment. Existing paths must keep their results, such as the innovation balance staying at 6 after the wrong-password and user-not-found cases. Alongside this, the pay screen now defaults promoCode to "SC", so generated codes end in "@SC" rather than "@null", and the tests expect that form.